Several layout and backup behaviours are wrong. A single word wider than the usable line, such as a long unbroken string, runs past the right margin instead of being broken within it. An auto element (page number or page count) that still holds an old value prints that value next to the number in text boxes and static tables. A week format on a date column shows the calendar year instead of the week's year around New Year. A boolean value "X" is not read as true. A backup restore does not bring back a choice container's selected value. Each of these should behave correctly.

The text box creator walks the elements of a box and builds text parts. Auto elements are handled in their own branch, which switches on the auto type and emits the page number or count. Right after that comes a separate if for subtotal elements whose else is meant for plain text, and its comment reads "TextElement, AutoElement". Because that if is not chained to the auto branch, an auto element is handled once as an auto and then once more by the final else, which adds elem.getText(locale). Normally that text is empty, so nobody notices. Once the element carries a value, that value shows up after the page number. I make the subtotal check an else-if and narrow the comment to TextElement. In the layout test for page numbers in text boxes and static tables, I give each of the three auto elements the value "Old" and keep the existing expectations, so any stray value fails the test.

For the over-long word, the line breaker probably places a word that does not fit on an empty line as it is, so its glyphs run past the margin. What needs to hold is that every glyph ends inside marginLeft plus usableWidth, and that the text, read back page by page, is still the whole word. My test adds 200 "W" characters as one text element, builds the Book with Creators.createBook to get the margins, and collects each TextPosition's x plus width through a PDFTextStripper subclass. It asserts that the largest end stays within the usable width, with a tolerance of 0.01 for float rounding. The page-text check that compares against the word guards against characters being dropped or duplicated at the split. A narrower assertion, such as counting lines, would not catch glyphs that are clipped or run off the page.

The week column format, which I reach through setColumnFormats(2001) on a ListTableElement, probably formats with a plain year field. For 30 December 2024 that gives week 01 with year 2024, which is wrong. It should use the week-based year. The test builds a one-cell model whose column class is Date and expects "01/2025" from ListTableStyle.getText for row 1, column 0 with Locale.US. Row 1 is there because the header sits at row 0. Under US week rules that date also falls in week 1 of 2025, so the expectation does not depend on ISO rules. In the same test I check that BooleanFormatWrapper.parseObject("X") returns Boolean.TRUE. The formatter probably prints true as "X", so parsing should accept what it prints. I still need to look at how it treats other inputs, and I leave those alone.

The backup restores text values, table models and the contents of boolean containers, but the value of a ChoiceContainerElement is probably not among the things it saves. I add a choice with value 3 to the backup test, clear it to null before the restore, and expect 3 afterwards next to the existing values.

Alongside these, the print dialog's orientation now comes from the page format. PdfToApplicationPrinter splits its command into arguments so that a path with spaces stays whole. Attaching two e-invoice files should still give a single PDF. Those have their own tests elsewhere. This file only needs the new imports: BooleanFormatWrapper, Collections, Date, PDFTextStripper and TextPosition.